In the shortcuts adapter, the edit-shortcut dialog keeps its title and back-icon views in fields named `title1` and `back_im1`. The numeric suffixes are unclear and do not match the layout ids they are bound to. Rename them to read naturally, with no change in behaviour.

The adapter declares `title1` and `back_im1` as fields. The edit dialog binds them to the `title` and `back_im` view ids, sets the title text to "Edit ShortCut", and hides the back image with `View.GONE`. The "1" suffix carries no meaning. There is probably no other `title` or `back_im` field to clash with, and the suffixes make the code harder to read than the ids they hold. I'll rename the fields to `title` and `back_im` so each field matches its layout id. Every read and write in the dialog setup moves to the new names, and the `findViewById` calls, the casts and the text stay exactly as they are.

Before renaming, I need to check two things. No local variable or parameter named `title` or `back_im` should shadow the new field names. Nothing else in the adapter, or any subclass, should still refer to the old names. A related tidy-up in the sticker image activity reuses the existing `image` file instead of making a second `File` from `path`. That is only a behaviour change if `image` refers to a different path, so it still needs a look. No new test is needed beyond confirming the dialog still shows "Edit ShortCut" with the back icon hidden.